Every network call in our interactors passes the HTTP method to APIController.callJsonApi as a bare 0 or 1. This file's InteractorImpl does it, and so do the login, dealer-detail and add-meeting-note interactors. A reader has to remember which number means GET and which means POST. Comments such as "A POST, not a GET" exist only to explain the numbers. A wrong digit is easy to type and hard to spot in review. Please make each call state its method by name. Every endpoint must keep exactly the method it uses today.

Right now each function in InteractorImpl builds a ServiceHelper, wraps it in an APIController and calls callJsonApi with a path, a method integer, a JSONObject body and a callback. Some calls also pass an ApiKeyEnum. In this file the config, PO, company, buyer, state and city lookups pass 0. The expense config is called with 0 and the app config with 1. The conditions queries (EmpState, Brand, BudgetCategory, CycleTypes), the sales-persons call and the User device-token update pass 1. Nothing in these call sites says what 0 and 1 mean. The reader has to infer it from the path or from a nearby comment.

The cause is simple. callJsonApi takes an Int for the method, and nobody gave the values names. I believe the integer probably goes straight into a Volley request. Volley already names these values as constants on Request.Method, where GET is 0 and POST is 1. I will confirm in APIController that the Int is handed to Volley unchanged. If it is, Request.Method.GET and Request.Method.POST are the same values under clear names, and the change is purely about readability.

I considered a project-level enum or a wrapper type for the method, and changing callJsonApi to accept it. That would be more type-safe. But it changes the signature of APIController, and probably APIControllerNew's as well. Every caller in the app would then need converting, and the enum would need mapping back to Volley's int. Using Volley's own constants needs no change to the controller. It makes each call read correctly, and it ties the value to the library that actually consumes it. For this pass I prefer that.

The main risk is swapping a method by accident. A mechanical replacement must turn every 0 into GET and every 1 into POST, with no exceptions. That includes the calls whose paths look like reads but go out as POST: get_sales_persons, app_config and the execute/conditions queries. The User device-token call also stays POST. The calls that pass an ApiKeyEnum take the method in the same second position, so they change the same way. The callbacks and how they reach baseInterface.onSuccess or onError stay as they are. Each file that uses the constants needs an import of com.android.volley.Request. If a file later uses a Request class of its own, the import could clash, so I will check for that.

This is not limited to this file. LoginInteractorImpl, DealerDataListInteractorImpl, AddMeetingNoteInteractorImpl and other interactors use the same pattern and get the same treatment. Afterwards I will search the project for any remaining callJsonApi call with a literal method argument. I also want to look for calls into APIControllerNew that might pass raw method numbers too. Some comments, like the "A POST, not a GET" note in the login interactor, become partly redundant. They are still accurate, so I can leave them.

A test should pin down the method each endpoint uses. With a fake or spy APIController, or by capturing the Volley request it builds, the test can assert the method for each interactor function. get_expense_config, get_unapproved_pos and api/query/State should go out as Request.Method.GET. app_config, execute/conditions/Brand and api/query/User should go out as Request.Method.POST. Those assertions would catch a swapped constant now and catch any later drift back to a wrong number.